The new Waddle game has no way to reach the hint database from the game screen without being handed a Context, and no way to ask which words of a given length a round can draw from. Both are needed so a round can pick a hidden word and load its hints.

Right now WaddleHintHelper is built around a Context passed to its constructor. It keeps a volatile INSTANCE in its companion, but nothing there creates or hands out that instance. It also has no query that lists words by length. The Waddle activity needs both: a shared helper it can reach from anywhere, and the set of candidate word ids for the current spell count. Candidate ids let it choose or advance the level's word and then fetch that word's hints.

I'll add a double-checked getInstance that fills INSTANCE using BaseApplication2.getAppContext(). The application context avoids holding an activity, and the pattern matches the existing volatile field. I'll add getWordIds(length) as a raw query on the encrypted database. It selects new_id from waddle_hint_table where length(word) equals the given length, ordered by new_id, so level numbering stays stable across runs. The length goes in as a bound argument, and the cursor is closed with use. A length with no words just yields an empty list, and callers need to handle that. A test should check that only ids of words of that exact length come back, in ascending order.